The e-payment records screen sends its "eclassappapi/index.php" request to the wrong school address. Other API calls across the app are moving to the school's intranet URL. This screen should use that same address, so payment records load from the right server and match the rest of the app.

Right now the refresh in EPaymentRecordFragment builds its endpoint by appending "eclassappapi/index.php" to schoolSetting.baseUrl. It then sends an encrypted JsonObjectRequest with a 20000 ms retry policy. Elsewhere (notices, star/pin actions, forgot password, the e-payment mixed list banner call, riding records), the same API endpoint is being built from intranetUrl. This fragment is an outlier. If baseUrl and intranetUrl differ for a school, the records call probably goes to a host that doesn't serve the API. The fix is to use schoolSetting.intranetUrl and keep the rest of the request the same.

The existing comment says the base URL must end with a slash, because appendTwoStrings just concatenates. That assumption now applies to intranetUrl, and I should update the comment to say so. I also still need to check how intranetUrl is filled in for each school. A test should assert that the built URL equals intranetUrl followed by "eclassappapi/index.php".